Some code in the gallery screen is needlessly verbose. Entries added to the file list carry explicit casts to Object that the compiler does not need. The adapter factory stores its adapter in a local variable only to return it. Tidy this so the code is easier to read, with no change in behaviour.

In GalleryActivity, files are added to filesWithAd in two places, and each file is cast with (Object)file. The list holds Object, so a File can be added with no cast. The cast adds nothing, and it hides the point the comment makes: getView casts each entry back to File. In getBaseAdapter, an anonymous BaseAdapter is assigned to gridAdapter and that variable is returned on the next line. Returning the anonymous instance directly reads more clearly. The same kind of cleanup is being done alongside in PartHelper.loadMenus and PhotoFiltersBaseHelper.getRandomFilter.

I am deliberately keeping the scope narrow. I am not changing the list's element type, how entries are added, or how getView casts them back, so the comment about non-File entries still holds. Dropping the casts does not change which add overload runs or what gets stored. This is a pure refactor, so no new test is needed. The existing grid should still show the same files in the same order.